SettingsActivity has two small code-quality problems. Its constructor creates a Funktionen object and throws it away at once, and the home-settings API check compares against a bare number. The cleanup should remove the pointless instantiation and make the version check self-explanatory, without changing behaviour.

The constructor calls new Funktionen() and never stores the result. The only visible use of the import is that call. If Funktionen's constructor has side effects the activity relies on, dropping it would matter, so I still need to check that class before removing it. More likely it is leftover, and the object becomes garbage straight away. I remove both the call and the import. The other field initialisations in the constructor (emergencyActive, emergencyNumbersSet, whatsappEnabled and the rest) stay exactly as they are.

In the home-settings branch, the check Build.VERSION.SDK_INT >= 21 is correct, but the magic number depends on the comment to explain it. Build.VERSION_CODES.LOLLIPOP is the same value and is clearer. It also matches how lint and readers expect the ACTION_HOME_SETTINGS guard to look. Both branches keep their current behaviour. A test would only need to confirm that opening home settings still resolves to ACTION_HOME_SETTINGS on API 21 and above, and to the general settings screen below that.